The composable bodies in this class check remembered slots against the empty marker by reading it straight from ComposerKt. Other bodies now read it through shared alias holders. This one should follow the same convention so all bodies use one style. Behaviour must not change: each remembered value is still created only on first composition.

Two places here compare a remembered slot with ComposerKt.EMPTY. The first is inside the shouldExecute(dirty & 1, (dirty & 147) != 146) branch, where the composition coroutine scope is created once and then kept. The second is in the key lookup that builds its key with Long.toString(num, 36), where empty$iv gates the creation of the map wrapper. I want both to read the marker as ComposerDefaults.Empty. ComposerDefaults extends ComposerKt, so the alias should point to the same object and the identity checks with == should behave as before. ComposerEmpty also exposes an Empty field, but I am keeping these bodies on the ComposerDefaults holder.

Some things still need a look. ComposerDefaults itself only declares emptyValue, so Empty has to resolve through inheritance. It probably comes from ComposerKt, since other bodies read ComposerKt.Empty, but I need to confirm that field exists and is the same instance as EMPTY. I also need to check that its type can be assigned to the EmptyMarker local. A test should confirm two things. First, the coroutine scope and the map wrapper are each created once on first composition. Second, they are reused on recomposition and not rebuilt.